Three gaps on the profile screen need covering by its tests. First, turning the phone while the media browser is open rebuilds the screen, and the browser should still offer the library pages it had and play what is picked. Second, when the song metadata list reuses a podcast row for another position, that row should show and open the podcast now at that position, not the one it first held. Third, after a Refresh that finds no songs on the phone, the Playlists tab should list nothing to play, not playlists such as "Favourites" left over from before.

Today `mediaBrowserSelectsSongsAndPlaysThem` opens the browser only once, on a screen that has never been rebuilt. Nothing exercises `SongMetadataAdapter` when a row is handed back for reuse. Nothing covers a refresh after the library has emptied. All three are plausible failure points. A rotation makes the activity anew, and the library pages have to come back with it. A list adapter that binds text or a click handler only when it first inflates a row will keep showing, and opening, the old item. A playlists tab that keeps its previous contents when a load comes back empty will still show stale entries.

For the rotation, I open the browser first, then call `phone.rotate()`, and only then run the existing flow. The rest of the test then proves that the rebuilt screen still finds `profile_activity_music_library`, reopens the browser and plays the selection.

For the podcast row, driving a real `ListView` through scrolling under Robolectric is unreliable. So I call `getView` directly: position 0 fresh, position 1 fresh, then position 0 again, passing the second row back as `convertView`. That is exactly what the list does when scrolling back. Two podcast `SongFile`s, "Talk 1" and "Talk 2", make any mix-up visible. I attach a listener through `setOnMetadataListener` that records the names it is given. Then I click the reused row and check two things: its `cell_song_metadata_textView` reads "Talk 1", and the listener received only "Talk 1". The meaning of the trailing `4` passed to the adapter constructor is unclear to me. I need to check which row kind it selects, so that the podcast rows are the ones being built. The adapter itself probably needs to re-bind both the text and the click target on every call, whether or not a row was reused.

For the empty refresh, the songs have to disappear while the screen stays up. The stub provider reads a `music` system property. So I point it at "stubs/no-songs", register `MediaStoreProvider` again under the "media" authority, and then restore the property. If it was previously null I clear it rather than set it, because setting a null value would throw and a stale value would leak into later tests. After that I use the Refresh menu, open PLAYLISTS, and assert that "Favourites" is gone. The reload path probably has to clear the playlist data when the query comes back empty. I still need to look at where that happens.

The new imports follow from this: `ListView`, `SongMetadataAdapter`, `Robolectric` and `stubs.MediaStoreProvider`. The tests should pin behaviour as the user sees it, meaning the visible text, the opened item and the listed playlists, rather than internal state. That way they hold whatever shape the fixes take.